The wire models in the merchant tokenisation service, and in other modules that move alongside it, still map their JSON keys with a home-grown `JsonFieldName` annotation. That annotation comes from `json` in some modules and `serialization` in others. We want these models to declare their key names through Gson's standard annotation, so that the JSON layer is handled consistently and Gson's own key mapping applies. The JSON key names, field types, nullability and the `Serializable` contract of `MerchantOrderDetailsResponse` must not change. Existing payloads must parse exactly as they do today.

`MerchantOrderDetailsResponse` is a data class of nullable properties, each carrying `@field:JsonFieldName("...")` imported from `json.JsonFieldName`, and it implements `java.io.Serializable`. The `@field:` use-site target puts the annotation on the backing field, which is where a reflection-based parser reads it. Most keys match their property names. The one exception is `status`, which maps to the property `orderStatus`. That mapping is the one place where dropping or mistyping the annotation would quietly leave the field null.

The need is consistency. Annotations named `JsonFieldName` are imported from `json` here and from `serialization` in a sibling business model, so the codebase points two ways. Moving everything to Gson's `SerializedName` gives one convention that Gson understands without any adapter. The other approach the code suggests is to keep `JsonFieldName` and unify its package. That would preserve a custom layer we gain nothing from. I am probably also retiring whatever bridges that annotation to the parser, and that is worth a check once every use is gone.

I keep the `@field:` target exactly as it is. Gson reads `SerializedName` from fields, and on a constructor `val` the default target in Kotlin would also be the field, since `SerializedName` cannot target a parameter, so the annotation would still be found. Files in other modules that currently use a bare `@JsonFieldName` on constructor properties will keep working with a bare `@SerializedName` for the same reason. Each key string stays identical, including `"status"` for `orderStatus`. Nothing else in the class changes: the property types, their nullability, the nested list types and the `Serializable` supertype all stay. The doc comment's warning still applies, since the nested charge and plan types must themselves be serializable or serialization fails at runtime.

Beyond this file, the same swap has to happen in the matching netbank model `MerchantOrderDetails`, the spend limits response and the account statement DTO, plus any other users of the old annotation. I also need to confirm the Gson dependency is declared in every module that now imports `com.google.gson.annotations`. Nested types such as `MerchantOrderServiceChargeResponse`, `MerchantOrderMerchantResponse`, `MerchantOrderItemResponse` and `PaymentPlanResponse` probably carry the old annotation too and should be converted at the same time.

A test should parse a representative JSON payload into `MerchantOrderDetailsResponse` with Gson. It should assert that `status` lands in `orderStatus` and that the nested lists and the merchant object are populated. It should also check that missing keys come back as null rather than failing. A round trip through Java serialization of a populated instance would confirm the `Serializable` contract still holds.